The resume logic in FlowCollectContinuation.invokeSuspend is cluttered with single-use locals that hold a constant, the outer owner and its flow, and only echo other values. This makes the label-based state machine harder to follow. It should be tidied for readability with no change in behaviour.

Right now invokeSuspend copies COROUTINE_SUSPENDED into coroutineSuspended and copies outer into owner and owner.flow into upstream. It also stores the collect call's result in collectResult only to compare it once. Some of these are read more than once, but none of them change anything, so I can inline them: pass outer straight to FlowCollectLambda, call outer.flow.collect(collector, this), and compare that call's result with COROUTINE_SUSPENDED directly. The rest stays as it is. The label checks, the IllegalStateException for labels other than 0 or 1, the ka.a_2.v(result) call, and the ordering where label is set to 1 before collect are all untouched. A resume after suspension must not collect again, so the order matters.

Inlining is preferable to renaming the locals, because the names add nothing that outer.flow doesn't already say. A test should check that a suspending collect returns COROUTINE_SUSPENDED, that a resume with label 1 returns Unit without a second collect, and that other labels still throw.